The staff dashboard popups in the case manager screen use a one-letter local and parameter called `m` to carry whether any plan needs a mandatory review. The same cryptic name runs through both popup builders and both helpers that open the staff dashboard list. This makes the flow hard to follow when someone tries to trace why the "later" option is hidden or what gets sent as "isMandatoryFound". I want these names to say what they hold. Behaviour must stay exactly as it is now. This is part of a wider cleanup of meaningless short names across the app.

Today both showStaffDashboardDialog and showStaffDashboardSessionPopup start with a Boolean called `m` set to false. Each one loops over planReviewResult.getPlans() and sets it to true at the first plan whose getQuantity() equals 1, then breaks. The value is copied into a final Boolean named `mandatory` so the lambdas can capture it. When it is true, laterTextView is hidden. The flag then reaches openStaffDashboardList and openStaffDashboardListForClient, whose parameter is again called `m`. Those helpers use it to decide whether to keep only goals with getLevel() equal to 1 or to pass on every goal. They also put it in the intent as "isMandatoryFound".

There is no functional fault here. The problem is that `m` carries no meaning, and a reader has to trace the loop to learn that it means "a mandatory plan was found". The Javadoc on openStaffDashboardList already talks about a mandatory review, so the code should use the same word.

I'll rename the working local in the two popup methods to `mandatoryFound`, which matches the "isMandatoryFound" intent key. I'll rename the helper parameters to `mandatory`, matching the final copy the callers already pass in. Both popup methods and both helpers need the same edit so they stay parallel.

I considered removing the mutable local and its final copy entirely. I could compute the flag once, or use a primitive boolean instead of Boolean. Either would be cleaner, but it changes structure rather than just names. The lambdas need an effectively final value anyway, so the two-variable pattern stays. I also leave the duplicated loop and the duplicated helper bodies as they are; merging them is a separate job.

Edge cases are unchanged because only identifiers move. The rename could clash with an existing name because `mandatory` already exists in the popup methods as the final copy. The local therefore has to take a different name, `mandatoryFound`, or compilation breaks. In the helpers the parameter `mandatory` is a fresh scope, so reusing that name is fine. Every use of `m` must change: the `if` and the putExtra call in each helper, and the declaration, the assignment inside the loop and the final copy in each popup method. The string key "isMandatoryFound" must stay exactly as it is, because the receiving activity presumably reads it by that key. The same style of cleanup is happening elsewhere, for example the jobRecords parameter in ClientReviewPopup and the dialog layout local names in EmployeeMileageActivity. It is not tied to this file.

Since this is a pure rename, the check is that the project compiles and the popups behave as before. A test, if one exists for this screen, should pin two things. When any plan has quantity 1, laterTextView is gone and the intent carries isMandatoryFound true with only level-1 goals. When no plan has quantity 1, all goals are passed and the flag is false.